The flight code carries two separate FlightSegment classes, one for the shopping reply and one for the price request. Code that handles segments ends up tied to one or the other. I want every place to use a single segment type, so segments read from a search can be passed straight into pricing.

This class imports FlightSegment from the response.flightresp package, next to other shopping-reply types such as FareGroup, Flight and Metadata. The segment list it walks will soon be typed with the request.flightprice FlightSegment. That makes the old import clash, and passing segments into pricing would need a copy step. Keeping both classes and writing a mapper is what the present layout suggests. I reject it because it doubles the fields to maintain, and Jackson can bind the shopping JSON onto the request class directly.

Repointing the import only compiles if the request.flightprice class has every getter this file calls on segments. I still need to check that. The repo's serviceClasses list is becoming a list of ClassOfService objects rather than strings. That hints the class-of-service accessor returns an object now, so any string handling here probably needs a look. The other importers switch the same way. A test should deserialize a real shopping reply and confirm segment departure, arrival, carrier and class of service come through intact, plus a parcel round trip of the segment list.